The push-message dispatch code relies on an unreadable single-letter map type, `k`, and its methods `b(index)`, so it is unclear what it does. The readable public support-library map type and its documented methods should be used instead, matching the `PushMsgHandler` interface, so maintainers can read the code and be confident it is correct.

Today `HandleMsgTask.run` fetches the handler's event map as a `k` and walks it by index. It compares `mPushMsgEvent.eventId` against `(Integer) eventMap.b(index)` and skips entries that don't match. The name `k` and the accessor `b` say nothing, and the `PushMsgHandler` interface exposes the same opaque type through `getEventMap()`. The loop evidently reads keys, because the event id is compared and the value is probably the message class. So the readable form is `ArrayMap` with `keyAt(index)`.

I'm changing the import and local type to `ArrayMap` and the key lookup to `keyAt`, keeping the iteration and the `continue` logic as they are. This only compiles if `PushMsgHandler.getEventMap()` returns `ArrayMap<Integer, Class>` and implementers like `TaskPushHandler` build one. Other users of `k` elsewhere (`SpManager`, `KeyPatternManager`) switch to `valueAt` alongside this. A test should register event id 0x701 and check that a matching message is dispatched and a non-matching one is skipped.